When a bKash payment is not yet finished at the app's first status check, the app shows "Please try aging" and checks again. If that later check finds the payment completed, the app only shows "Completed" and closes the loading dialog. The payer has paid but never becomes VIP. Separately, after a successful payment the app returns to the main screen, and that screen should show the subscription's end date as "Expired Date:" followed by the date. A completed payment should make the payer VIP for the plan's days, whichever check confirms it, and the main screen should then show when the subscription ends.

In `bksh`, a status check that comes back "Completed" on the retry path shows the "Completed" toast and calls `dismissLoadingDialog()`, and that is all it does. The "Please try aging" branch is what leads to that retry. The code that actually grants VIP lives in `Payment()`. It calls `dataUpdater.updateUserData("Yes", "Bkash", "Day" + set_day, ...)`, sets `ServerData._setProBks(bksh.this, 1)`, assigns `ServerData._enddate`, and shows the congratulations toast. The retry's success branch never reaches it, so a payer whose payment settles between the two checks is left without VIP, even though the gateway reports the payment completed.

The fix is to call `Payment()` from that "Completed" branch, right after dismissing the dialog. I considered copying the relevant parts of `Payment()` into the branch. That would give two places writing the same record and end date, and they would drift apart. Reusing `Payment()` means both success paths record the same gateway, plan and end date.

The end date also needs to reach the main screen. `Payment()` sets `ServerData._enddate` and passes the date to `updateUserData`, but does nothing else with it. I plan to call `ServerData.experDayCheck(bksh.this, currentTimeAddDay)` next to that assignment. I still need to confirm in `ServerData` that this is what stores or prepares the date `MainActivity` shows in `R.id.vipstete`. It probably is, given its arguments. Putting the call inside `Payment()` means both the first-check path and the retry path get it.

One edge case is a double grant. If the first check already reaches `Payment()`, calling it again from the retry's success branch would be wrong. But the retry only happens after the "Please try aging" branch, so I expect each flow to call `Payment()` once. Still, I should look at how the retry is scheduled to be sure. The end date is computed from the current time plus the plan's days at the moment `Payment()` runs. So a late confirmation starts the 30 days slightly later, which is fine.

For the tests in `BkashPaymentTest`, the existing completed-payment test already checks `_proBks`, the end date within 60 seconds of now plus 30 days, the record fields, and that `MainActivity` starts after `pass(3)`. I'll pull out two helpers so a second scenario can share this. `paymentId()` extracts the ID from the page. `vipForThePlansDaysThenMain()` waits for `_proBks` to become 1, checks the end date, passes time, and asserts that `MainActivity` was started. It then builds that activity and checks that `vipstete` reads "Expired Date:" plus the end date formatted as dd-MM-yyyy. The record assertions stay only in the original test.

The new test has to make the payment complete between the first check and the retry. I'll override the `AsyncTask` executor with `ShadowPausedAsyncTask.overrideExecutor`. Before each check runs, the executor looks for the "Please try aging" toast. If it has been shown, it completes the payment in `LocalServices`; either way it then runs the check on a new thread. This way the first check sees the payment pending and the retry sees it completed. The test then pins down that the retry path leaves the payer VIP for 30 days and that the main screen shows the date.